When a dockable that is custom-adjustable in the reverse orientation is docked, its saved offset from the dock info is ignored and it always starts at position 0 in its row. It should be restored at its remembered offset, as other dockables with valid info are.

Right now `rowPos` is read from `info.getOffset()`, defaulting to 0 when the offset is null, only inside the `else if(validInfo)` branch. That branch runs only when `aDockable.isCustomAdjustable(getReverseOrientation())` is false. For custom-adjustable dockables, `getCustomAdjustableRowFor` picks the target row, but `rowPos` keeps its starting value, so the offset saved in valid info is dropped.

The fix is to read the offset whenever `validInfo` holds, before the branch that chooses the row. Row choice and position within the row then become independent. The custom-adjustable path still picks its own row, and the non-custom path keeps its row-index and docked-count logic unchanged. A null offset still falls back to 0. I need to check that the code after the branch, which places the dockable using `rowPos`, behaves sensibly when a custom-adjustable row receives an offset other than 0. A test should dock a custom-adjustable dockable with valid info carrying an offset and check that the offset is kept. It should also confirm that a null offset still gives 0 and that non-custom dockables behave as before.